The settings screen has two drop-downs, one for the number of waves and one for how long the sensor must be covered before the screen locks. Each shows only a bare number, such as "3" or "5", with nothing saying what it means. Each drop-down should show its own label with every choice, so users can tell what they are picking.

Right now bindSpinner fills an Integer array with 1 to max and hands it to an ArrayAdapter using simple_spinner_dropdown_item. The closed spinner and its drop-down both show only the number. I could add a separate TextView in the layout, but putting the label into each entry keeps the layout as it is. The closed spinner then reads as a whole phrase, like "Number of waves: 3". So bindSpinner takes a label string and builds a String array of label plus (i + 1). The two call sites pass "Number of waves: " and "Cover time to lock, seconds: ", and their max values stay 5 and 10.

The catch is that the items are now Strings, not Integers. Any code that reads getSelectedItem() and treats it as a number will break. That is probably the selection listener that saves to WavePref, and it needs a look. It should work from the position plus one, and the initial selection should come from value minus one, not from the item. The test that reopens the activity can't compare getSelectedItem() with 3 and 5 any more. It should check getSelectedItemPosition() is 2 and 4, which pins down that the saved values still map to the right entries.